The home base layout's view IDs have been renamed, so generated binding fields such as `vsStateUser` and `vsIsReadyForFragment` no longer exist. `AuthFragment` and its helpers still reference the old names and fail to compile. The code needs to be brought in line with the current layout IDs so the state switching keeps working.

`AuthFragment` casts `viewDataBinding` to `HomeBaseBinding` and reaches a `ViewSwitcher` through `vsStateUser`. When the preceding check fails and `isError` is set, it calls `setStateIndicator(1)`. Otherwise it sets that switcher's `displayedChild` to 0. `setStateIndicator` sets the same switcher to child 1 before dealing with `navFragment`. The binding class now exposes that switcher as `vwError` and the other one as `vsLoading`, with the constructor parameters renamed to match. The old names are therefore gone, and every reference to them fails to compile.

I'm only renaming the field access to `vwError` in both places and leaving the child indices and the control flow as they are. I'm not changing behaviour here, and I won't add a compatibility alias either, because the binding is generated from the layout and the layout is what defines the names. The same rename has to go into `ShowContentRunnable` (`vsLoading`), the binding implementation's `setTag(null)` call, and the send email and send mobile fragments, which now use `etEmail` and `btnAccept`. I should grep the rest of the project for any remaining old IDs. A test should check that the error path and the non-error path still land on the expected displayed child.